The script editor's view has several small faults. A failed save is silently ignored, so the user gets no sign that the script was not written. The caret shows only on the repaint where it blinks on and disappears on the repaints that follow. Clicking below the last row of a scrolled view can put the current row past the end of the document. Dragging above the top of the view can make it negative. Failed writes should be reported in the status line, the caret should stay visible, and mouse positions should always land on a real row.

In writeScript every row is written, the writer is flushed and the changed flag is cleared. Any IOException falls into an empty catch. Keeping the flag set on failure is right, but the user never learns the save failed. The editor already has a status line. Calling editor.showStatus with the exception's text is the smallest honest report, and it leaves the flag logic alone. A test can write to a device that is always full, such as /dev/full. It should check that the document is still marked changed and that the status label mentions IOException.

In paint, the caret rectangle is XOR-filled only inside the branch that toggles caret and resets caretCount, so it appears on that single frame. Because paint redraws the whole view, any later update while caret is still true draws no caret, and it effectively vanishes between blinks. The fix keeps the toggling where it is and moves the drawing after the if/else, guarded by caret and by the document not being marked. The caret is then redrawn on every update while it is in its visible phase. XOR mode is fine here because each frame is drawn fresh. A test can place the caret, run update twice on an offscreen image and expect black at the caret's pixel.

mousePressed computes a screen-relative row, clamps it to document.size() - 1, and only then adds startLine. When the view is scrolled, a click below the text gives a row under size - 1 that passes the clamp and then grows past the end once startLine is added. The cause is the order of operations. mouseDragged already does it right: it adds startLine first, then clamps. I want the press handler to work the same way, so it computes the absolute row before comparing, and setCurrentRow receives the already clamped value. A test can scroll to startLine 30 in a 40-row document, click far below the text and expect row 39.

mouseDragged clamps only at the last row. Dragging above the canvas gives a negative e.getY(), and with startLine at 0 the row becomes negative. A lower clamp to 0 is needed there. I am probably leaving mousePressed without a lower clamp, since a press happens inside the component and y should not be negative. That is worth a second look if presses can arrive with odd coordinates. The test should drag to y = -30 with startLine 0 and expect row 0, with startLine still 0.

Nothing outside this view has to change for these fixes. The comments describing the clamp order and the failed-write behaviour need updating to match the new code.